The patch-hook preamble in showLoginCheckLoading, and in several Func1 call methods, carries redundant casts: a doubled byte cast around the boolean-to-byte conversion, and an (Object) cast on a call result that is returned as Object anyway. The casts add noise and should go without changing behaviour.

In showLoginCheckLoading the boolean argument is boxed for PatchProxy.isSupport and accessDispatch as new Byte((byte) ((state ? (byte) 1 : (byte) 0))). The ternary already yields a byte because both branches are cast to byte, so the outer (byte) cast and the extra parentheses do nothing. I'll reduce both calls to new Byte(state ? (byte) 1 : (byte) 0). The value stays 1 or 0, and the hash string, the flag constant and the Class arrays stay the same, so dispatch behaves exactly as before.

The Func1 classes, among them PluSendFunc, CommandFunc and StringLookupFunc, have the same kind of noise. Each casts the result of PatchProxy.accessDispatch to Object in a ternary that its call method returns as Object. I'll drop that cast in each of them. The other branch of each ternary, with any (Boolean), (String) or (PluCommandBean) cast, stays as it is. This is pure cleanup, so a compile plus the existing tests of the login loading state and these functions should be enough.